The terminal filter screen keeps stale and inconsistent selections. When it opens, it does not preselect the user's own area, because the office code is compared against the display names and not against the area codes. Choosing a different area leaves the old department, boss and staff in place even though they belong to the previous area. Changing the first-level type leaves the second- and third-level types set. Clearing the dealer blanks the name but keeps filtering by the old dealer. Filters should always match what the screen shows.

When the area list loads, the code loops over the entries and calls TextUtils.equals with Global.getOffice() against mAreaDisplayList.get(i). The office value is used as a code elsewhere, so it should be compared with mAreaCodeList.get(i). Both the shown text and mAreacode are taken from index i, so only the comparison is wrong. The behaviour where the last match wins stays as it is.

Several selections depend on a parent selection. The area dialog's clear callback already resets the department, boss and staff, and the comment there explains why: those codes only make sense under an area. The select callback does not do this. I will make picking an area do the same reset: empty the text on mYwbHolder, mLLzHolder and mYdHolder, and empty mYwbCode, mLlzsCode and mYwyCode. The clear callback probably already does this the same way, so I can copy it. I considered resetting only when the chosen area differs from the current one, but re-picking the same area and getting a clean slate is harmless and keeps the code simple. The first-level type works the same way: picking one empties type2 and type3 and their text views, just as clearing it already does.

For the dealer event, an empty partnerguid currently blanks mDealerHolder but leaves mDealerCode, so the query still filters by a dealer the user cannot see. I will also empty mDealerCode there and update the comment to match.

Tests should check four things. The user's area is preselected when the office matches a code but not a display name. Changing the area empties all three child codes and labels. Changing the type-1 selection empties types 2 and 3. An empty partner event leaves mDealerCode empty.